When a search request is decoded back into a filter string, the attribute values are copied in raw. A value that itself contains `*`, `(`, `)`, `\` or NUL therefore produces a string that means something different from the request that was sent. For example, a value of `a*b` in an equality match reads back as a substring match, and a `)` breaks the parenthesised structure. Decoded filters should escape these characters the way RFC 4515 requires. That way the string faithfully represents the request and survives being encoded again.

The decoder for search request filters rebuilds a textual filter from the BER tags. For equality (the case just before 0xa4), greater-or-equal, less-or-equal and approximate match, it reads the attribute name and then the value, and concatenates them as name, operator, value. In the substring case, the initial (0x80), any (0x81) and final (0x82) pieces are joined with `*` between them. None of these values are touched on the way in.

The cause is simple. The filter string format gives `*`, `(`, `)` and `\` special meaning, and NUL must be escaped too, but the decoded value is arbitrary octets turned into a String. A value containing `*` in an equality match is indistinguishable from a substring filter. In a substring component, a literal `*` is indistinguishable from the separator the decoder inserts itself.

I'll add a static helper on ldapcdr that turns each of those five characters into a backslash and two lowercase hex digits. I'll apply it to each decoded value, and to each substring piece before it is joined. Escaping the pieces individually, rather than the assembled filter, matters: the decoder's own `*` separators must stay literal, so escaping the whole string afterwards is wrong. The attribute name is left alone. Escaping only at the points where values enter the string keeps the rest of the decoder as it is.

The encoder side has to agree. When ldapcdr encodes a simple filter, it now unescapes the value before BER-encoding it, accepting both `\XX` and the older backslash-character form. For that to work, the tokenizer there must stop treating digits, `/` and quotes specially, and it must accept `;` in attribute descriptions. The complex filter encoder also needs to report how much of the string it consumed. Whether the substring path on the encode side unescapes pieces still needs a look.

Tests should decode requests whose values contain each reserved character, including NUL, and check the exact escaped text, for instance `*` becoming `\2a` and `(` becoming `\28`. They should also check that a substring filter with an escaped star in its initial, any and final pieces keeps its structure. Finally, a round trip of encode, decode and re-encode should yield identical bytes.